Every hand-written cursor mapper for Device puts the parsed value of the lastMotionDetected column into the device's zone field. Code that reads lastMotionDetected gets nothing, and zone holds a date where it should hold a zone value. The last-motion timestamp should land in its own field in every place a Device is built from a database row. Zone should no longer be overwritten.

In the GroupDeviceDaoImpl query methods, each loop resolves lastMotionDetectedIndex from the "lastMotionDetected" column. It parses that text with DateConverter.parseDate and assigns the result to device.zone. A comment near the first loop explains that this column is read as text and not as a number. The same assignment appears in each query method, and the pattern is copied in many other mappers: DeviceSyncTask, QRCodeScanActivity, SyncDataHandler, PowerResetChecker and the DeviceLiveData/DeviceQueryLiveData classes. DeviceLiveData2 and DeviceQueryLiveData even name the index _cursorIndexOfZone while resolving "lastMotionDetected", and PowerResetChecker has a comment saying the column is stored in zone. The cause is one wrong target field, copied everywhere. The right fix is to assign device.lastMotionDetected in each mapper. That assumes Device has such a field typed to match what parseDate returns, which I still need to check.

Each mapper has to change together, because one missed site would leave that code path inconsistent. I also rename the misleading _cursorIndexOfZone locals and drop the PowerResetChecker comment that describes the old behaviour. The parsing itself stays as it is. Whether zone is filled from another column elsewhere still needs a look. A test should insert a row with a known lastMotionDetected string and check that the mapped Device carries that date in lastMotionDetected and that zone is not set to it. Running that check against a single-row query and a list query would cover both kinds of loop.